The JWT key resolver refetches every JWKS endpoint, while holding its lock, each time a token arrives with an unknown key id. A stream of tokens with made-up key ids therefore hits the endpoints on every request and keeps other lookups waiting. Unknown key ids should still trigger a refresh so rotated keys are picked up, but repeated misses should not keep refetching. Separately, some valid key sets fail to load: entries with a `key_ops` array, or with no `use`, break loading. Such sets should load, keeping only RSA signing keys.

Today `resolveSigningKey` looks up the kid in `keyMap` under `synchronized (this)`, and on a miss calls `updateKeys()`, which clears and refills the map from every endpoint, then checks again before throwing `UnauthorizedException` outside the block. Nothing limits how often that happens, so every unknown kid costs a round of HTTP calls while the lock is held. I plan to record when a refill ends that still misses, in a `lastMissedRefreshMillis` field guarded by the same lock, and skip the refetch on later misses until `MISSED_REFRESH_PAUSE_MILLIS` (30,000) has passed. The field starts at zero, so the first miss always refetches. A successful refill does not set it, and known kids are still served from the map during the pause. I considered remembering the missed kids individually, but made-up ids differ on each request, so a per-kid record would not reduce the calls. The cost of a single timestamp is that a key rotated during the pause is rejected until the window ends, which seems acceptable.

The loading failures come from the model and the filter. `JsonWebKey.keyOperations` is declared as a `String`, but `key_ops` is a JSON array, so Gson probably fails on the whole set. It has to become `List<String>`. When `use` is absent, `getPublicKeyUse()` returns null and `equalsIgnoreCase` on it throws, so I will put the constant first: `"sig".equalsIgnoreCase(...)`. An entry without `use` is then skipped instead of breaking the loop.

In the test, `ExpectedException` stops the test at the throwing line, so the request-count asserts after it never actually run. Switching to `assertThrows` makes them run. The test should then pin down that an immediate second miss leaves both endpoints' request counts unchanged. A new test should serve a set with one RSA entry lacking `use` and one with `key_ops`, and check that the signing key resolves.